The completed-orders feed on the merchant side builds its network call through classes and methods with short, opaque names. It is unclear what `.b(...)`, `.a(...)`, `.d()` or `.s(...)` do, or what `response.b()` and `response.a()` return. It also reads the user id through a session accessor that no longer matches the rest of the app. The screen should load the customer's completed orders with the standard Retrofit builder, callback and response calls, using the same session user accessor as the other order and profile screens, and behave as it does today.

Right now `loadOrders` builds a client with opaque calls. A builder takes the `url_v2` string and a converter, then creates the `DomoApi` service. It calls `getCustomerCompletedOrdersV4` with a `CustomerRequest` built from the API key and `session.getCurrentUser().getId()`, and hands the result to `.s(...)` with a callback whose methods are just `a` and `b`. The success path checks `response.b() == 200` and treats `response.a()` as the `OrderListItem[]` body. The failure path logs the throwable and the user id. Nobody reading it can tell from the names that `b()` is the status code and `a()` is the body, and that is the problem.

I'm switching to the documented Retrofit forms: `Retrofit.Builder` with `baseUrl` and `addConverterFactory(GsonConverterFactory.create())`, then `build().create(DomoApi.class)`, and `enqueue` with a `Callback<OrderListItem[]>` that has `onResponse` and `onFailure`. Inside them I use `response.code()` and `response.body()`. I'm not adding a shared client helper. The pending-orders fragment, the store view and the cart activity each build their client inline in the same way, and I'd rather keep these screens alike than refactor them in this pass. `DomoApi` probably needs a look to confirm its methods now return `retrofit2.Call`. The user id comes from `session.getUser().getUserId()`, matching the sibling screens, and that accessor should be checked on the session class.

The behaviour stays as it was. Only code 200 builds the `OrdersAdapter` and sets up the grid layout and recycled view pool. Other codes, 220 included, are only printed on this screen, and failures are only printed. A test should mock a 200 with an array and check that the adapter gets every item. It should also check that a non-200 response and an `onFailure` leave the list untouched, and that the request carries the session user's id.